In the operation deserializers, each deserialize method copies call.response into a local variable used only once, to check the status before calling the error helper. Drop the redundant local across the generated deserializers so they read more simply, with unchanged behaviour.

Right now deserialize in DescribeTagOptionOperationDeserializer binds call.response to a local named response. The only use is the isSuccess check that decides whether to call throwDescribeTagOptionError. That helper returns Nothing, so everything after the check runs only on success. The rest of the method never reads the local again. The builder, the body parsing that runs only when payload is non-null, correctErrors and build all go through payload or the builder. So the local adds a line and nothing else. I will read call.response.status inline in the condition. I keep this over storing just the status, because storing it would still be a one-use variable.

The same pattern shows up in many sibling deserializers, such as ProvisionProduct, UpdateConstraint and DescribeServiceAction. Each should get the same edit so the family stays uniform. The generator that emits these probably needs the matching edit too, or the local would come back on the next regeneration. That still needs a look. Behaviour does not change. An existing test should still pass if it confirms that a non-success status raises the operation's error and that a success with a null payload still builds an empty response.